Across the "my" screens (album skills, role selection, reporting, comments, real-name verification and others), QMUtil.showMsg is called with bare numbers such as 2, 3 and 4 for the tip icon. Nobody can tell from a call site whether a message shows success, failure or info. I want each call to state its icon kind by name, with what users see left exactly as it is.

In AlbumSkillActivity, QMUtil.showMsg takes a third int argument for the icon. The "未选择" prompt before deleteSkillAlbum passes 4. showError passes 3 with the NetError message, and the code still skips the message when error is null. The failure branches for the role lookup and the album load also pass 3 with the server's getMsg(). Elsewhere, 2 goes with success texts like "举报成功，我们将尽快处理". So 2 means success, 3 fail and 4 info, but only a reader who already knows that can tell. I'll swap each literal for the matching QMUITipDialog.Builder constant: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO.

I'm not wrapping showMsg in new helpers or an enum, because the library's own constants say the same thing and its signature stays put. The risk is a wrong mapping. I still need to confirm that the library's values for those constants really are 2, 3 and 4, so nothing changes on screen. Each file needs the QMUITipDialog import if it lacks one, and I'll check whether this one has it. A test should pin down that the info and fail tips look the same as before.